The screenshot observer leaks a background thread. Each init starts a new handler thread and never stops the previous one, and unregistering the observers leaves the thread running. Screenshots are also missed: the timestamp check accepts only rows added in the same whole second as now, so a capture that lands just across a second boundary is ignored. Both should be fixed.

Right now init builds a new HandlerThread named "Screenshot_Observer", starts it, and binds mHandler to its looper. The observer callbacks, queries and retry sleeps all run on that thread. A second call to init overwrites mHandlerThread without stopping the old one, so the old looper keeps running with nothing holding it. The unregister path removes mInternalObserver and mExternalObserver from the resolver but also never stops the thread. My fix is to quit any existing thread at the top of init before making a new one, and to quit it in unregister, since init always creates a fresh one anyway. I'm using quit rather than quitSafely because pending retry work for observers that are gone isn't worth finishing. The unregister path assumes init has already run; if it can be called first, mHandlerThread would be null, so that ordering still needs a look.

isTimeValid truncates currentTimeMillis to seconds and requires a difference under 1 from DATE_ADDED, which in practice means only the same second passes. With the retries and query delays, the row is often read in the next second. Loosening the check to allow a difference of at most 1 accepts adjacent seconds and still rejects older rows. Tests should pin three cases: with now at 5,900 ms, dateAdd 4 passes and dateAdd 3 fails, and a second init leaves only one live thread.